For users without an account (mobile-registered users), the home screen cannot be resolved through the app's fragment registry. Only their "More" screen is registered today. Their home fragment needs to be reachable by a key in the same way, so that navigation to the non-account home works.

In AppController, registerFragments fills a string-keyed fragment map. Under the "NON HOME" section there is only one entry: "NON_ACCOUNT_MORE" maps to MobRegMoreItemWithSocialLinkFragment. There is no key for the home fragment of mobile-registered users. Any lookup for a non-account home key therefore probably returns nothing, and the screen fails to open. I plan to register MobileRegisteredUserFragment under "NON_ACCOUNT_HOME", next to the existing entry, and add the matching import. I'm reusing the map rather than instantiating the fragment directly at the call site because the other screens already resolve through it.

The key string has to match exactly whatever the caller or configuration uses. The other changed files probably introduce or use that key, and I should confirm the spelling there. A test should check that getFragmentMap() returns MobileRegisteredUserFragment for "NON_ACCOUNT_HOME" once registerFragments has run, and that "NON_ACCOUNT_MORE" still maps to its existing fragment.